The search screen's Java click and menu listeners do not build against the Kotlin search activity. They need to read and write activity state that is private or reachable only through Kotlin accessors: the sort order, the popup menu, the sort dialog, the screen name, the result adapter and the activity's launcher. The cancel action also has to start hiding the move-progress layout after a delay and keep that job. The goal is for the listeners to compile and work without changing how the search screen behaves.

The activity currently exposes `sortOrder`, `popupMenu` and `sortDialog` only as Kotlin properties, so Java sees them as getters and setters. The listeners, though, read and assign them as plain fields, for example `searchFileActivity3.sortOrder = i5`. I'll put `@JvmField` on them. `screenName` is private and the listener reads it directly, so it becomes a public `@JvmField` val. `resultFileAdapter` is a lazy delegate, and a delegate cannot be a field. I'll make it public so Java gets `getResultFileAdapter()`. `activityLauncher` probably isn't reachable from Java as it stands, so I'll expose it through a plain `resultLauncher` getter.

The cancel branch launches a coroutine through helpers whose names are unclear, plus a lambda class that is hard to maintain from Java. Starting a suspend call from Java means handing it a `Continuation`, which is awkward. Instead the activity gets a small `hideLoadingMoveLater()` that launches `hideLoadingMoveLayoutAfterDelay()` in `lifecycleScope` and returns the `Job`. The listener then stores that job in the view model's `pendingJob`. Because the job lives in `lifecycleScope`, it is cancelled with the activity.

The listener also reads `SearchFileActivity.MAX_RESULT_COUNT` into a local it never uses. I'll add it as a companion `const val` of 0 so Java sees a static constant. I'll document that nothing caps the result count by it, so nobody mistakes it for a limit. The listeners also have to line up with the view model and adapter names they call, such as `viewType`, `setValue` and `addSelection`.

A test should check three things. Tapping the cancel view should leave an active job in `pendingJob`. Switching layout should save the preference and set the adapter's `viewType` to the saved value. The first visible position should land in `sortOrder`.